In FeedAdapter, the Glide setup for binder thumbnails and avatars uses terse method names like j0, q, r and x0. They give no hint of what each call does, so it is hard to check that the placeholder, error drawable and rounded-corner transform are right. These calls should use Glide's readable names, and the loading behaviour should stay exactly the same.

In loadAvatar, the RequestOptions chain calls j0 and q with the file-type icon from ChatFileUtils.getFileIcon, then x0 with a RoundedCornersTransform sized from DimenIds.thumbnail_corner_radius. The thumbnail path further down already calls placeholder(thumbnail). It then calls r(thumbnail) and x0 for the same transform. From how these options are used, j0 is almost certainly the placeholder setter, q and r are error-drawable overloads (resource id or Drawable), and x0 is transform. The other adapters being moved to placeholder/error/transform match this. GlobalSearchAdapter's comment that an empty path makes Glide "fall back to the error drawable, which is the file-type icon" also backs the reading of q. So I rename each call to placeholder, error and transform in both spots. I keep the arguments and order unchanged: the icon stays both placeholder and error, and the corner radius source stays the same.

I considered pulling the repeated FileHelper.getDisplayName lookup into a local, or sharing the options between the two methods. I'm leaving that alone so this stays a pure naming change that is easy to review. Other terse calls may remain elsewhere in this class and would need a separate look. A test should confirm that both loaders still show the file icon or page drawable as the placeholder and on failure, with rounded corners. An empty thumbnail URL should still end on the error drawable.